When the chapter screen closes, its interstitial timer keeps firing every few minutes and the AdMob banner is never released. A screen closed before the ad IDs arrive still sets up ads and a timer afterwards. Closing the screen should stop all ad work.

Today `onDestroy` only destroys the Audience Network `adView`. The AdMob `mAdview` is never destroyed. The interstitial timer's `ScheduledExecutorService` is a local inside `onDataChange`, so nothing can shut it down. It keeps running at its 180-second interval after the activity is gone and holds on to it. The Firebase read is asynchronous, so `onDataChange` can also arrive after `onDestroy`. It would then build banners and start a scheduler that nothing will ever stop.

I'll make the scheduler a field and call `shutdownNow` on it in `onDestroy`. I'll also destroy `mAdview` there, with null checks for the paths where creation never happened. In `onDataChange` I'll bail out early when `isDestroyed()` is true. Simply shutting the timer down later wouldn't cover a timer created after teardown. The test should assert that the scheduler is shut down after destroy. It should also build a second activity, destroy it right after create, idle the main looper, and assert that its scheduler is still null.